This utility class is out of step with the rest of the project and does not build cleanly. It still calls an unclear single-letter accessor on Play Billing's ProductDetails. It reads pairing data through an older store class and a generated default-argument helper. It relies on a project-local Result type instead of Kotlin's standard one. The surrounding code now settles on AppPreferences and the standard library. The class should use the same names and types, so it compiles against them and is easier to read, with no change in behaviour.

Three price helpers, getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode, all branch on productDetails.g(). When it is null they read the one-time purchase offer. Otherwise they take the first subscription offer and its first pricing phase, and any null along the way yields "?" or a marker value. The name g() says nothing. From how it is used, it is the list of subscription offer details, and the billing library's public accessor for that is getSubscriptionOfferDetails(). I'll switch all three call sites to it and reword the Javadoc on getFormattedPrice so it names the concepts, not the letters g() and c(). The null test and the fallbacks stay as they are.

The cached couple-user path gets PairingData through PairingDataStore.Companion.getInstance$default(companion, context, false, 2, null). That is the generated Kotlin default-argument bridge, which is awkward to call from Java and tied to the old class. Related code in the project now goes through AppPreferences and its Companion's obtain(context, flag). So I'll import unnamed.AppPreferences and call companion.obtain(context, false) directly. I considered the one-argument obtain(context), but passing false keeps the flag this call already used. The id-filtering logic after it stays untouched.

The expiry handling wraps Instant.parse(expiresDate).isAfter(Instant.now()) in Result.b(...) and tests failure with Result.g(result). Those are the local Result's box and is-failure helpers. With kotlin.Result imported instead, Java sees the inline class by its underlying representation. A success is simply the Boolean, and ResultKt.createFailure(e) returns a Result.Failure instance. So I'll assign the raw boolean on success, assign createFailure(e) in the catch, and choose the fallback with result instanceof Result.Failure. The cast to Boolean only ever sees a Boolean, either the fallback or the success value, so it stays valid. The existing Result.Companion local in the catch becomes pointless, but it is harmless. I'll leave it for now and probably tidy it later.

Edge cases are the ones the comments already describe. A product with no subscription offers and no one-time offer must still yield "?" or the missing-price marker, not throw. A subscription with an empty offer or phase list must hit the firstOrNull null path. For the expiry date, a string that does not parse as an ISO-8601 instant must fall back to FALSE, and the product identifier must still be returned, or the empty id if it is null. I need the declared type of result to be something that can hold both a Boolean and a Failure. Probably it is already Object, but I'll check.

Beyond this file, PairingDataStore and the local unnamed.Result should no longer have callers once everything moves over. I'll search for remaining references before removing them. I also need to confirm that AppPreferences.Companion exposes obtain(Context, boolean) with the expected return type, since other call sites in the project appear to reach AppPreferences in slightly different ways.

Tests should pin down the three price helpers for one-time products, for subscription products, and for missing offers and phases. They should check that the cached-pairing path reads the same PairingData as before. The expiry branch needs cases for a future date, a past date and a malformed date, asserting the active flag and the product id for each.